The image processing screen cannot be driven from end-to-end Robolectric tests. A test that picks a gallery photo has no way to read the fragment's cut-out results, and the screen's collaborators can only work through its private state. Tests should be able to check the cut-out, the watermark-free image, the single-photo and batch flows, and the network-error dialog, whose "try again" must restart processing. Batch blending also has to cope with entries that have no bitmap. This matters because sky removal is the core feature and is currently checked only by hand.

The fragment keeps everything private: `viewModel`, `args`, `binding` and `imageList`. A Robolectric test that navigates to the screen can reach the fragment through the nav host, but it cannot reach `backgroundlessImageProperty` or `backgroundlessImageWithoutWaterMarkProperty` on its view model. Those two values are exactly what a sky-removal test needs to assert on: transparent pixels where the sky was, opaque pixels on the ground, and a watermarked image that differs from the clean one. So the first need is test-visible state.

I make those four members `internal` rather than adding test-only accessors. Internal keeps them out of other modules and lets the test module read them directly. It also lets the helper classes the fragment hands itself to work through the same members. That includes the retry and dismiss actions for the error dialog, and the observer for `backgroundTransformImageProperty`. They now go by `ProgressStartAction`, `NavigateBackAction` and `BackgroundSelectionHandler`, and the swipe listener by `BackgroundSwipeListener`, so the call sites must use those names. One caveat about exposing `binding`: its getter throws while `_binding` is null, before `onCreateView` assigns it. Any helper or test that reads it has to do so only while the view exists, and the test should wait on view-model state, not on views, when it can.

The error dialog's positive action must actually restart processing. The test I want simulates a first upload that fails because the server is not running. It then starts the server, clicks the positive button, and expects a cut-out with a transparent top row. The negative action should leave the screen. I name the two actions for what they do, progress start and navigate back, so the wiring in the `imageProcessingNetworkErrorProperty` binding reads correctly.

Several names have to line up with their definitions in other files. `ProcessingImageItem` now calls its flag `isProcessing`, so every place that builds an item or flips the flag changes. That covers single-mode setup, the batch loop that marks only the index equal to `processingBatchImageCount`, and the reset once the count reaches `imageList.size`. `onMaskUriObtained` takes the image as a named `image` argument. `BackgroundPreviewAdapter` takes `clickCallback` and `addCustomBGPreviewCallback`. I also add top-level `const val` keys, `CROPPED_FG` and `CROPPED_BG`. They are inlined at compile time, so other files, and probably the crop flow, can share one spelling.

On the view-model side, the batch path delegates to `BatchBackgroundTransformJob` and `BatchTransformedBgObtainedJob`. The latter becomes internal so the view model can invoke it. `imageWithBatchTransformedBgObtained` now accepts `ArrayList<Bitmap?>`, so a missing bitmap for one image in a batch reaches the job instead of failing the call. The job is meant to cache each blended bitmap and publish the Uris in the same order. How it handles a null entry, skipping it or keeping its slot, still needs a look, because ordering matters for the crop step.

The tests should pin down four things. A sky-over-ground photo comes back with alpha 0 in the sky region and 255 on the ground. The watermarked cut-out differs from the clean one, and exactly one upload is logged. A photo with no sky keeps every sampled pixel opaque. A failed upload shows the dialog, and its positive button succeeds once the server runs. I would also check that a GIF is refused with the format dialog and that single mode always processes index 0 of `imageList`.